The intro screen no longer builds against the current tracking helper and data-binding class. Other screens, including home and profile, are moving to the relocated tracker and the renamed binding root, so the intro has to follow. Separately, its page-change listener is not attached to the pager, so the page indicators likely never change as the user swipes. The intro should build, register with the tracker like the other screens, and update its indicators on each page change.

Right now IntroActivity imports ActivityTracker from util and calls attach(this) both before and after super.onCreate. It passes binding.e to setContentView and to the d0_2 insets fallback used below Build.VERSION_CODES.R. The page-change listener is appended to a list reached through com.huawei.huaweihealth.R, which is the app's resources class and not the pager. Because nothing ties that list to viewPager, the listener probably never fires, and updateIndicators never runs when the user swipes.

The tracker now lives in the tracking package, and its entry point is onCreate. HomeActivity and the new language screens call it before and after super.onCreate, and I will keep that same pair here. The binding root is now mRoot, so both places that use the root view have to switch to it. For the listener, I will target viewPager's own listener list. That field is also called R, an unclear name. The code reaches into the list directly rather than going through an add method, and I will keep that style. The list can start out null, so I still create it lazily before adding to it.

A test should check that swiping to each of the three pages moves the indicator, and that pressing next on the last page opens HomeActivity and closes the intro. On an SDK level below R, it should confirm that system-bar handling gets a non-null root view. Other screens that still use the old tracker path or the old binding field need a look before this builds.